The page counters for smart and custom collection pagination on the category page sit in AppState under the names wishCount and cartCount. They have nothing to do with wishlists or carts, which confuses anyone reading the paging code. Give them names that describe what they count, with no change in behavior.

In CollectionHandler the smart collection request increments AppState.wishCount before fetching "?page=" plus that value, and decrements it again on failure. CustomCollectionRequest does the same with AppState.cartCount. A leftover "Wish list Cart list Count" comment in AppState still labels these fields, yet another comment there says cartCount and wishCount are the custom and smart collection pages. The names are simply misleading. I'll rename them to smartCollectionPage and customCollectionPage rather than add new fields, because keeping the old names next to the new ones would leave two sources of truth.

Every reference has to move together. That means the increment, request and log lines here and in CustomCollectionRequest, the decrement on failure, the resets in CategoryFragment and in both AppState reset paths, and the log lines. Both AppState comments get updated too. I should grep for any other uses of the old names, since the build will fail on the ones I miss. A test should pin down that the first smart request asks for page 1, that a failure rolls the counter back, and that a reset returns both counters to 0.